The hand-written binding classes for the detail, home, settings and wait-card screens find their child views through our own `views.ViewFinder` helper. The stock AndroidX view binding library already provides the same lookup. Keeping a private copy means one more piece of code to maintain and test, and it may drift from the library's behaviour. I want these bindings to use the standard AndroidX lookup. Each binding should still fail the same way when a required view is missing, and callers should not notice any change.

Each `bind` method sets `id` to a layout id and looks the view up under `rootView` with `ViewFinder.findView`. It casts the result to the expected widget type and breaks out of the `missingId` block on null, so the missing-view error can report that id. The nested `content` and `header` views are bound with `DetailBinding.bind` and `AppBarBinding.bind`. Nothing in that flow depends on our helper except the single lookup call. So I can swap `ViewFinder.findView` for `ViewBindings.findChildViewById` one call at a time and keep the casts, the id order, the null checks and the labelled break as they are.

The library method is the one generated bindings call. As I understand it, it walks the children of `rootView` and does not match the root itself. It also returns null when `rootView` is not a `ViewGroup`. I still need to check whether `ViewFinder.findView` behaved differently on either point. If any required id sits on the root view, that binding would now take the missing-id path instead of succeeding. A cast to the wrong type should still throw `ClassCastException` rather than the missing-view exception, and the `WaitItemBinding` comment relies on that.

Every binding that imports `views.ViewFinder` needs the same edit. That covers `AttractionDetailBinding`, `ActivityTopBinding`, `WaitItemBinding`, `ActivitySettingBinding`, `DetailBinding`, and probably others such as `AppBarBinding`. Once nothing references the helper, it can probably be deleted. The build also has to put `androidx.viewbinding` on the classpath, which still needs a look in the module's Gradle config. Tests should check three things: inflating each real layout and calling `bind` fills every field, a layout missing one id still raises the missing-view error naming that id, and a wrong widget type still surfaces as a `ClassCastException`.